The app never starts the ad SDK. No open ad appears before the main screen, back on the main screen simply leaves, and no ad reports are produced. The SDK should start when the app launches. Native ads, banners, interstitials and reward videos should all run through it, with no view laid over the pages, so the app's ad placements work and are reported.

Today `App.onCreate` only touches the startup and utils content providers, and the `AppConfig` list is empty. Nothing brings up the ad layer, so the facades the screens rely on never get a context or a channel. The SDK expects a small provider object at init. Per the interface docs, its four booleans decide whether native ads and banners load, and whether interstitials and reward videos run on the SDK rather than on `ThirdPartyAdHelper` and `PlacementAdManager`. The provider also supplies a user id and an optional overlay view. The property names are unclear, so I'm following the docs rather than the names. I set all four to true, return an empty id, and return null from `getView()`, because no overlay is wanted.

I'll read debuggable from `ApplicationInfo.FLAG_DEBUGGABLE` instead of hardcoding it. I'll pass the channel from `R.string.channel` and leave the other keys empty for now. Then `AdFacade` and `AdDelegate` need init after `AdSdkManager`. `MainActivity` also has to change: it should show the open ad before `showMain()` and route back through the exit dialog. Tests should pin down three things. The open ad hides and its load, show and dismiss reports reach the sink as splash ads. The exit dialog carries a native ad and its two buttons either continue or move the task to the back. The interstitial gate returns only once the ad closes.